When a lesson is opened on mobile data and the videos still to download have no readable size, no data-usage warning appears and the download confirmation never happens. Users should always be asked before videos download over mobile data, even when the size is unknown. The prompt can then leave out the megabyte figure.

In TFLiteVideoViewModel the download path sums `fileSize` over the videos in UN_DOWNLOAD_STATUS, and a size that fails `toIntOrNull()` counts as 0. When the total is 0, the code returns early. The "流量提示" dialog is never built and confirm is never called, so the user is never asked. That early return is the bug. Rather than guess a size or skip the prompt, I drop the return. I build a size string that is empty when the total is 0 and `${fileSize / 1024}M` otherwise, so the message reads "下载视频会消耗流量，确认继续下载吗？" when the size is unknown. Nearby, the action-rule mapping has a bare `return` inside `map`, which leaves onResponse at the first rule with no time series. Changing it to `return@map` skips only that rule and still adds the later ones.

The test opens TFLiteActivity, settles the test server several times, then takes ShadowDialog.getLatestDialog(). It asserts that the dialog is non-null and that its decor view shows the message without a size. This probably depends on the test server's videos having sizes that cannot be parsed, which I still need to check.